The range slider's arrow-button painting passes bare integers 1 to 4 as the direction to the renderer. These appear in the view, in the basic UI and in the Synth UI's switch. A reader has to guess which number means up, down, left or right. The direction should be spelled out with the renderer's named directions everywhere, so that the meaning is clear and the painting code stays consistent. Painting behaviour must not change.

In MRangeSliderView's arrow-button painting, each button is translated to the origin and then sliderRenderer.paintArrowButton is called with a literal direction. For one orientation the max button gets 2 and the min button gets 1. For the other branch the max button gets 4 and the min button gets 3. BasicRangeSliderUI does the same, keyed on getOrientation() == 2. SynthRangeSliderUI switches on 1 to 4 to pick up, down, right and left arrow images. Reading the Synth mapping, 1 is north, 2 south, 3 east and 4 west. I want to replace each literal with JSliderRenderer.NORTH, SOUTH, EAST and WEST. That way the code states its intent, and the three places cannot drift apart.

The key risk is that the named constants must equal exactly 1, 2, 3 and 4 in that mapping, or the arrows will flip. I still need to check JSliderRenderer's definitions before relying on them. The Synth switch's case labels also need the constants to be compile-time constants. I'm leaving the orientation check against 2 alone; it is a separate value and outside this task. The Basic and Synth files need an import of JSliderRenderer. A useful test would paint a vertical and a horizontal slider and confirm that each button gets the same direction as before, and that the Synth switch still selects the same image keys.